When a playlist finishes expanding, the playback service is handed the playlist as it was before expansion, so it keeps playing the unexpanded list while the manager's current playlist is the expanded one. A cancelled expansion also keeps running after it reports the error. The service should get the expanded playlist, and a cancelled expansion should stop once it has reported.

In the expansion path, once expandedPlaylist is non-null the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(p). Here p is the pre-expansion playlist. Only after that does broadcastPlaylistExpanded make the expanded playlist current. The existing comment even says the service receives the pre-expansion playlist. So the player and the manager disagree about what is loaded: the service keeps the short list, while a later ACTION_SAVE writes the expanded one. The fix is to pass expandedPlaylist to onPlaylistExpanded and to reword the comment to match. The other PlaylistManager variants have the same mistake and need the same change.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with p.id. Nothing then exits, so the code after the if/else chain probably still runs and could overwrite that status. Returning right after the error broadcast stops this. The test should load the source playlist into an AudioService, run the expansion, and then assert that the service's playlist has the expanded size, which is 2 for the feed fixture.